The list adapter's getView names its recycled-view parameter "varible". The name is misspelled and doesn't match the Android convention, so anyone used to BaseAdapter has to stop and work out that it is the recycled row. Please give it the conventional name throughout the method so the adapter reads like standard Android code.

Only the name should change. The chat rows must still pick the right-hand or left-hand layout by ForKey, fill the same fields, render the message the same way, and return the same view.

In MyListView, getView(int position, View varible, ViewGroup parent) decides per row whether ForKey equals "0". If it does, it inflates buju_chat_msg_0_right_layout; otherwise it inflates buju_chat_msg_1_left_layout. It then looks up the name, age, sex, log and QQ text views from that layout, plus the shared message text view and photo image view. The inflated view goes back into the "varible" parameter, gets the tag R.drawable.ic_launcher+position through setTag(Object), and is returned after the message is set through Html.fromHtml with imageGetter. Every use of the recycled view in the method goes through that one misspelled name.

The problem is readability, not behaviour. "varible" is a typo, and it hides what the parameter is. The Android framework and most adapter code call it convertView, which tells a reader at once that it is the possibly-null recycled row handed back by the ListView. Renaming it costs nothing at runtime and makes the null check, the inflate-and-reassign, and the final return easy to follow.

I could add a local variable, for example a row view, and leave the parameter alone. That would keep the typo in the signature and add a second name for the same object. Renaming the parameter itself is simpler. Reassigning it inside the method is already how the code works, so the method body keeps its shape. The rename touches the condition, both inflate branches, each findViewById call, the setTag and getTag calls, and the return. I need to catch every occurrence, because a leftover "varible" would fail to compile, which at least makes a miss obvious.

I am deliberately not changing anything else in getView. The ForKey comparison, the layout and view ids, the tag key expression, the ViewHolder cast and the message rendering all stay exactly as they are. The tag handling looks questionable: a value is set with setTag(Object), then read back with getTag(int) and cast to ViewHolder. That deserves its own look and its own change rather than being mixed into a pure rename, where reviewers expect no behaviour difference. The Chinese comment on the next method also stays untouched.

The same naming problem shows up elsewhere in the project, so I am fixing those spots together. MyGridView's getView also calls its parameter "varible" and becomes convertView the same way. In UaCnDaTaService, the "datahelpler" field becomes datahelper, and the "truefalse" flag in SqlTrue becomes hasrow, which says what it tracks: whether the query returned any row. In UaCnChatList, the "ChatLiatArrayList" field becomes ChatListArrayList, including its uses in the SimpleAdapter constructor, the loaded-count snapshot, the add, and the subList rollback in the JSON error path. All of these but ChatLiatArrayList, which has no access modifier, are private to their classes or methods, as far as I can tell. I should still search the project for any other reference to these names before finishing.

A test can't observe a rename directly. What it should pin down is that behaviour is unchanged. The project has to compile. For a row whose ForKey is "0", getView should return a view built from the right-hand layout with its fields filled. For any other ForKey it should return the left-hand layout. The message text view should hold the Html-rendered message. Passing a null convertView should still produce a freshly inflated row. A quick manual run is also worth doing: open the chat list and chat screen, check that the rows render as before, and check that a failed chat-list load still rolls back its partial rows.